The date box item layout (item_date_box) now holds a card, a day label, a month label and a nested list, but its binding class still exposes none of these views. Screens that show a date box therefore cannot set the day and month text or attach items to the inner list through the binding. They have to look views up by hand. The binding should give typed access to each of these views.

Today DateBoxBinding registers no view ids in sViewsWithIds. It maps only a single binding slot, the root LinearLayout, and passes only the local field count to ItemDateBoxBinding. So cardView, dayText, monthText and recyclerView exist in the layout but have no fields on the binding. I will register R.id.cardView, R.id.dayText, R.id.monthText and R.id.recyclerView at indices 1 to 4. Index 0 stays the root LinearLayout, which still gets its tag cleared, so mapBindings needs room for 5 entries.

Each entry is then cast to its type and handed to the parent constructor: cardView to MaterialCardView, the two labels to TextView, and the list to RecyclerView. The cast types must match the real view classes in the layout, or inflation fails with a ClassCastException. The abstract ItemDateBoxBinding has to gain matching public final fields and a wider constructor at the same time, or this class won't compile. Any other subclass of it, if there is one, probably needs the same update. A useful test inflates item_date_box and checks that all four fields are non-null and of the right types.